The IronSource C2S interstitial adapter still hangs off the old device-key base class and the old model-package config types, so it no longer fits the interstitial controller, which creates adapters and takes their callbacks through the shared interstitial base. It needs to plug into that structure like the other interstitial adapters. Separately, when it reuses an interstitial kept from an earlier timed-out request, the rotation request start time it reports is its own rather than the original request's, which skews load-timing data.

Right now IronSourceInterstitialC2SAdapter extends DeviceKeyProvider. It imports AdInfo2 and InterstitialConfig from the model package and keeps its virtual ids as a VirIdConfig. The controller now builds adapters reflectively with the Context, InterstitialConfig, AdInfo2 and InterstitialListener constructor, then casts the result to BaseAdapter. Its listener methods also take BaseAdapter. So I move the adapter onto BaseAdapter, switch the two imports to the config package, and type mVirIds as the gson VirIds that is already imported and that AdInfo2.admobPlatVirIds holds. The constructor signature stays the same, so the reflective lookup still matches.

The timing problem is in the two places that deal with the cached instance. In the reuse branch, where cache is present, cache.isLoadAds() and isLoaded() all hold, the adapter calls setStartRotaRequestTime(getStartRotaRequestTime()). That writes its own value back to itself and does nothing, so the reused ad reports the new request's start time instead of the one from when it was actually loaded. Where the cache item is stored, cacheItem gets the current adapter's time. The intent is probably to carry the time over from the existing cache entry, so both places should read cache.getStartRotaRequestTime(). I still need to check that cache cannot be null at that store point; if it can, I need to guard it.

Elsewhere, the controller's setBidClosed passes an undefined adapter and should close mSelectAdapter. The other adapters and controllers need the same import move. A test should reuse a timed-out cached interstitial and assert that the reported start time equals the cached one. It should also confirm that reflective construction yields a BaseAdapter.